Tapping a video item opens the vertical video list, but the test for it counts the list's rows, not which videos they are. Extra rows or a repeated 103 still pass. The test should prove at least one video other than the tapped one, 103, is loaded.

The test j14_videoItemOpensVerticalVideoList jumps to details for content 103 and launches OneNewsVideoListActivity. It then waits until the page text contains "Video news 103" and the adapter behind rv_shoot_list reports more than one item. That count is a weak proxy. The adapter probably counts non-video rows such as a load-more footer. A second copy of 103 would also satisfy it. So the test can pass while the list shows nothing but the tapped video.

I would rather assert on the data itself. The condition becomes page.mAdapter.data.any { it.contId != 103 }, which needs at least one entry whose contId is not 103. This ignores footers and duplicates and drops the lookup through the view id, so the RecyclerView and R imports go. mAdapter and its data probably need to be visible to the test, which still needs a look. The "Video news 103" text check stays, so the tapped video must still render.